Every test that needs a schematic on disk writes it by hand, each creating the schematics folder and calling the NBT writer itself, and the copies have drifted apart. Schematic fixtures should be written one way everywhere, so a future change to how they are stored touches only one place.

In BlueprintLocksTest, the stone tag is parsed once. It is then written compressed into stone.schem, castles/keep.schem and castles/wall.schem, with the castles subfolder created first. The other tests each do their own Files.createDirectories and NbtIo.writeCompressed, though PrinterJobTest patches the Data array after parsing. The project probably already has a LibraryLoadTest.write taking a folder, a relative name and a tag. I will use it here, because this test holds a CompoundTag, not SNBT text. The SNBT-based PlacementToolsTest.schematic also routes through that writer, but it takes SNBT text, so it does not fit this case.

Calling the writer makes the NbtIo import unused, so that import goes. CompoundTag and TagParser are still needed. I should check whether write creates parent folders for nested names like castles/keep.schem. If it does, the explicit createDirectories for castles becomes redundant, but keeping it does no harm. The existing unlock and menu assertions should pass unchanged, which shows the fixtures are still read the same way.